On the 9.9 tab, each category page has its own goods list, but they all share one float button showing "current / total" and a back-to-top action. The button doesn't follow the page on screen: after switching between categories it can show the wrong total, and tapping it may not scroll the visible list to the top. It should always reflect and act on the page being shown, as users expect from the home and rush-buy tabs.

Today `GoodsPagerAdapter.instantiateItem` builds a RecyclerView and a `GoodsListLoader` for each category and starts loading. Nothing in the adapter ties the tab's shared float views to the page the user is looking at. `GoodsListLoader` now treats the float views as shared: a loader writes to them only while it owns `floatLayout` through its tag, and `setFloatButton` takes ownership at once through `setPosition(1)`, which also rewires the click and refreshes the total. So whichever loader calls `setFloatButton` last owns the button. Calling it from `instantiateItem` would be wrong, because the ViewPager also builds neighbouring pages off screen, and an off-screen page would take the button.

The hook that follows the visible page is `setPrimaryItem`. I'll remember the current primary object and act only when it changes, because the pager calls this method often and re-taking the button on every call would reset the shown position to 1. To reach the loader from the page object, I'll store it as the list's tag in `instantiateItem`. The float layout, the number layout and the to-top layout come from accessors on `IndexNineNewFragment`, which still need a check that they return the tab's views. The two TextViews are looked up inside the number layout. I pass a null `onTop`, so the loader probably falls back to scrolling its own list. A test should scroll pages 0 and 1, go back to page 0, and check that the total shown is page 0's. It should then tap the button and check that only page 0 returns to the top.